The "我的订制" (my customization) screen still imports NetWorkUtils, ReIQ and ReItem from their old org.evtenix locations. Those classes now belong to the shared common core library. This screen should use that library so it stays consistent with the rest of the app and keeps compiling.

The screen currently gets NetWorkUtils from org.evtenix.main.start and the XMPP request classes ReIQ and ReItem from org.evtenix.xmpp.iq. These classes are being consolidated into the common library under org.yx.common.lib.core. Sibling screens such as MySearchCustomFragment and the collect and custom-condition screens are being switched to the same core packages. If this file keeps the old imports, it either fails to compile once the old classes go away, or it ends up mixing two copies of ReIQ. Only the import statements need to change. XmppConnectionManager stays in org.evtenix.xmpp, as it does in the sibling files.

I am not touching the other import lines. I assume the core versions keep the same API, so calls like addItem and the ReItem map constructor should still resolve. That is an assumption and still needs a look. The check is that the module compiles and that the screen's custom-config requests still go out and parse the same way as before.